When the route screen for private drivers is recreated, for example after rotation or after the process is killed and restored, old tab fragments come back from saved state and overlap the new ones. The page should show only the current tab's fragment after recreation.

Right now updateFragment always adds frags.get(0) to driverprivate_home_xianlu_frame under the fixed tag "this". The tab-switch path adds fragments with no tag at all. After the activity is recreated, the FragmentManager restores whatever fragments were attached before. frags probably holds freshly created instances, so the restored copies and the new ones sit in the same container. Because nothing was tagged meaningfully, I can't even find the stale ones to clean them up.

I want each fragment tagged by its position, using the str array for tag names. That means str[0] for the first fragment and str[frags.indexOf(fragment)] when switching. Then updateFragment can look up every tag in str, remove any restored fragment in the same transaction, and add the fresh first fragment. I'm choosing this over reusing the restored instances because frags and currentFragment already point at new objects, so reusing would mean rewiring both. One thing to check is that str has at least as many entries as frags, otherwise the index lookup fails. A test should recreate the activity and assert that exactly one fragment is visible in the container.